When the app is launched under Robolectric in the AppStart test, anything that goes through Picasso breaks. On a device the manifest's Picasso content provider hands Picasso its context, but Robolectric never creates that provider. The launch run should load images as it does on a device.

AppStart starts a local HttpServer over the stub API directory and points api.base.url and firebase.database.file at the test data. It then sends a launcher intent for the application's package. Picasso gets its context from PicassoProvider, which the manifest declares. A device creates that provider on its own. Robolectric, unlike a device, does not create the manifest's content providers, so the first Picasso call in a launched screen probably fails because Picasso has no context. That likely happens when a match row binds a flag image.

The simplest fix is to register the provider myself with Robolectric.setupContentProvider before the launch intent is built. I would pass PicassoProvider.class and the authority "com.callaria.bcci.livescore.com.squareup.picasso", which is the package plus the Picasso suffix. The new DatabaseListTest does the same in its setUp, so the two stay consistent. I'd rather not stub or inject a Picasso instance, because that would skip the real initialisation the app depends on. I should still check that the authority matches the merged manifest. A comment will explain why the call is there. The test should pin down that the launched activity renders flag images through Picasso without throwing.